When the POI details carousel is shown in the search bottom sheet, the code that configures the sheet calls cryptic, unexplained methods on its behavior. It should read clearly as expanding the sheet, disabling hiding, and setting the peek height to the carousel's height, so it can be maintained safely.

Right now, after showCarouselView(), the code calls U0(3) and M0(false) on bottomSheet.behavior. About 200 ms later it calls P0 with the carousel's measured height. The names say nothing, so readers cannot tell what the sheet is being told to do. Judging by the arguments, 3 is probably the expanded state constant, the boolean probably controls hideability, and the measured-height call probably sets the peek height. I want to use the named Material API instead: set state to BottomSheetBehavior.STATE_EXPANDED, set isHideable to false, and call setPeekHeight. That means importing BottomSheetBehavior.

The behavior should not change. I still need to confirm that those unclear calls really map to these members on the behavior type bottomSheet exposes. The postDelayed timing and the non-null assertion on measuredHeight stay as they are. A test should check that after the carousel is shown, the sheet is expanded, cannot be hidden, and has a peek height equal to the carousel's measured height.